Proof-of-delivery uploads are lost when the network call fails for any reason. A timeout, a dropped connection or a server error is recorded and then treated as done: the queued update is deleted and a "sent proof of delivery" activity entry is written, so the POD is never retried. Only responses that mean the job is gone or the data is rejected (404 or 422) should be dropped. Any other failure should leave the update queued for a later sync, with no activity entry.

Right now the worker loops. On each pass it queries all ProofOfDeliveryUpdate rows, posts each one, and in every case writes a SyncActivityEntry and deletes the row. In the RetrofitError catch it records the exception to Crashlytics and calls HttpUtil.is404or422(e), but it ignores the result. So every failure falls through to the delete. That is the bug: transient failures are treated as permanent and the data is thrown away.

The fix is to use that boolean. When the error is not a 404 or 422, I skip the activity entry and the delete for that update and move on to the next one. Dropping a 404 or 422 still makes sense, since retrying a missing or invalid job won't help. Skipping creates a second problem. The outer do-loop only breaks when a pass finds no updates, so a row left in place would make it re-query and retry forever, hammering the server while offline. So I track whether any call failed during the pass and break out of the loop when one did. The next scheduled run picks the row up again. I considered stopping at the first failure, but continuing lets the other updates still get through, which matters when only one job's call is failing.

A test should check three things. A generic network or 500 error leaves the row in place, writes no activity entry and stops the loop after one pass. A 404 or 422 deletes the row and logs activity, as before. In a mixed batch, the successful updates are still removed.